The monologue practice topic list builds its own top app bar, with a title and a back arrow, and the idioms screen repeats the same block nearly word for word. If the bars drift apart, the app looks inconsistent. These screens should use the app's standard route top bar: the same title text, the same localized back button and the same back behaviour, without each screen writing it by hand.

Today `TopicListScreen` passes the `Scaffold` a `TopAppBar` holding a `Text("独白练习")` title and an `IconButton` that calls `onBack()`. That button draws `Icons.Filled.ArrowBack`, described by `stringResource(R.string.common_back)`. The idiom screen in another file has the same shape with "成语学习". The cause is copy-paste: there is no shared top-bar composable. `RouteFrame` already exists, but it owns the whole frame. Here the `LazyColumn` needs the `Scaffold` padding, and the idiom screen hands that padding to `body.scaffoldContent`. So I keep the `Scaffold` in both places and share only the bar. I call it `RouteTopBar(title, onBack)` and put it next to `RouteFrame`, where it will probably also serve `RouteFrame`. The call becomes `Scaffold(topBar = { RouteTopBar("独白练习", onBack) })`, and the content lambda stays as it is.

After the swap, the `Icons`, `ArrowBack` and `Icon` imports are unused here, and the `State` import looks unused too, so they go. `IconButton` and `TopAppBar` may still be used elsewhere in the file, so I need to check before dropping them. The shared bar must keep the `common_back` content description so accessibility does not regress. `onBack` returns `Any?`, so the bar should just invoke it and ignore the result. A UI test should check that the title "独白练习" renders, that a back node labelled with `common_back` exists, and that clicking it calls `onBack` exactly once.